The `findViewById` calls in `SayHiView`'s constructor still cast every result to the field's type: `ScrollView`, `StackView`, `Button`, `EditText`, `ListView` and `RelativeLayout`. `findViewById` is generic now, so these casts do nothing. They add noise and the IDE and lint warn about redundant casts. The same pattern appears in `RecordingView` and `TopMessageBar`. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in runtime behaviour.

In its constructor, `SayHiView` looks up several child views. Most are found by resource name through `getResources().getIdentifier(...)`. `sayHiLayout` is found through `R.id.c_bottom_say_hi_button_layout`. Each result is explicitly cast to the declared type of the field it is assigned to. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The project probably compiles against an SDK where that signature applies, given the warnings. The fix is simply to drop the casts and let inference do the work.

Behaviour should not move. With inference, the check that used to happen at the explicit cast still happens at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. A name that does not resolve still gives id 0, and the field is still null. As the existing comment notes, nothing changes for the nullable fields. `sayHiLayout` is dereferenced immediately by `setOnClickListener(this)`. That was already true before this change and stays as it is. I am keeping the click listener on the layout rather than the button, as the comment describes.

The same cleanup belongs in `RecordingView`'s field lookups. It also belongs in `TopMessageBar`, where the `ViewGroup` cast on the content view is redundant. The `(Activity) context` cast there has to stay, because `Context` has no `findViewById`. Any remaining casts elsewhere in the project still need a look. A test only needs to confirm that the build compiles without redundant-cast warnings and that the views still bind: in particular, tapping the bottom layout still triggers `onClick`.